StoriesFragmentTest has two tests that each start the host, navigate to the stories fragment and wait for the same intro "where" page. One checks the button label and that the story ends. The other only checks that the emoji view stays hidden. The duplicated setup slows the suite and splits one page's checks in two. Fold them into one test.

The second test, thePageShowsItsTitleOnlyAsTheTitle, repeats the first test's setup exactly. It gets the Application, calls startHost, navigates the NavHostFragment's navController to R.id.storiesFragment, and awaits the root view whose title equals stories_intro_where_title. After all that it asserts only that emoji_icon is View.GONE. Both tests inspect the same intro page, so a separate host launch and wait buys nothing.

I'll move the emoji assertion, with its comment, into the earlier test. It goes right after the button-text check and before performClick on next_button. The order matters: the click ends the story and the activity starts finishing, so the view must be read while the page is still showing. Then I delete the second test method and its @Test. The remaining test still pins three things: the button label, the hidden emoji view on this emoji-less page, and the activity finishing after the last page. No other file needs to change.